Templates kept in subfolders of the template folder cannot be generated from. The engine looks each template up by its bare file name, so nested templates are not found, and two templates with the same name in different subfolders cannot be told apart. Templates should resolve by their path within the template folder.

Right now GeneratorEngine merges a template by passing templateIFile.getName() to mergeTemplate, and a comment says the lookup is by bare file name against the loader root. The loader root is the template folder, so only files sitting directly in it resolve. A template like SRS/UseCases/uc.vm would be requested as "uc.vm" and fail. Same-named templates in different subfolders would collide. The fix is to pass the template's path relative to the template folder, taken from ResourceUtils.getFolderRelativePath(templateIFile, templatePath). I still need to check that this helper returns a path relative to templatePath and that its toString uses forward slashes the resource loader accepts. I'll update the comment to match. Separately, the catch for CoreException in the engine init is redundant, because the next catch for Exception logs the same way. I'll drop it.

A test should put a template in a nested folder and check that generation finds it and writes the file named by #set filename. The sample project's Documents/SRS/UseCases output is a likely case.